The multi-photo editor lets people pick several photos, apply filters, add time, place and text tags, and then go on to publish. The publish screen ignores all of that. It still shows and uploads the single crop from the media screen, with that screen's caption and time, and it always sends the tags as the text "null". Whatever someone builds in the editor is lost when they publish. When they arrive from the editor, the publish screen should show and upload the editor's photos, its tags and its chosen day. The existing media-screen path should behave exactly as it does today.

Right now `PackPublishActivity` takes everything from static state left by the single-photo flow. The preview image and the cloned cover view both come from `OptimizeCutActivity.getNewImage()`. The caption and time come from `OptimizeMediaActivity.getDesc()` and `getTime()`. `publish()` reads those same getters for `titleCont` and `dateName`. The upload list is always the cut file plus `imageFileUrl`, and `pack.labeljson` is hard-wired to the four-letter string "null". Nothing reads the intent for photos or tags, so the editor has no way to pass its work along.

The editor already hands over what it produced as intent extras: "datas" is a string list of saved photo paths, "json" holds the tags, and "date" is the day. I'll read all three in `onCreate`, alongside the existing `soundUrl` extra. A non-null photo list is my signal that the editor led here. Every place that reads the media screen's state then branches on it. The preview and the cover clone decode the first editor photo, the caption is empty because the editor has no caption, and the time shows the editor's date. `publish()` makes the same choice for title and date.

I could have had the editor push its results into the statics on `OptimizeMediaActivity` and `OptimizeCutActivity` instead. That would tie two unrelated screens to the same global slots, and stale values from an earlier media-screen visit could leak into an editor publish, or the other way round. Intent extras keep each launch self-contained. The null check also leaves the old path unchanged whenever the extras are absent.

For the upload list, I'll let the existing code build the cut-plus-original list, then clear it and fill it with the editor's files. I'll point `imageFileUrl` at the first one so anything that uses it as the main image sees an editor photo. This override sits at the end of the same try block. I still need to check that the earlier steps in that block don't throw when the crop screen never ran. If they do, the editor list would be skipped and the user would get the "setForFileUrl fail!" toast. For the tags, `String.valueOf(labelJson)` sends the editor's JSON when it is present. When the extra is missing it produces the literal "null", which is exactly what the server gets today.

Edge cases: `editorPhotos.get(0)` assumes the editor never sends an empty list, and I should confirm that on the editor side, because the call in `initView` is outside any try. `BitmapFactory.decodeFile` on a full-size gallery or camera photo may be heavy, and it now runs twice, once for the preview and once for the cover. That is acceptable for now, but worth watching. If "date" is missing while "datas" is present, `dateName` is null, and the existing fallback to a generated date still applies.

For tests, the editor flow test drives two photos through filter, three tags, a crop and a camera shot, then goes on to publish. At the publish step it should pin down that the upload list holds the editor's files in order, not the cut pair. It should also check that `labeljson` carries the tags' JSON rather than "null", that the time view and the `dateName` sent to `PackPublishService` equal the editor's date, and that the caption is empty. A separate check should confirm the media-screen path still sends its caption, its time and "null" for tags.